In the gallery detail screen, the "file to view" message written when a downloaded image is about to be opened or shared goes out through DebugLog.log. It should be logged at error level instead, so it can be found when tracing view and share problems.

GalleryDetailScreen has two paths that lead to the same message. One opens a downloaded image with openFile. The other shares it through showShareDialog with the absolute path. In both, a null file shows a Toast, "Could not download image" or "Could not share image". A non-null file logs "file to view:" plus file.getPath() through DebugLog.log before going on. I want that message at error level, and the one-argument DebugLog.error form is the way to get there. It is probably the same helper that the new KYB and colour screens call for their request failures, so these messages would sit at the same level as those.

I am not adding a tag argument, and I am leaving the message text as it is so both call sites keep matching. The null branches and the Toasts do not change. Nothing about behaviour changes, so there is little for a test to pin down beyond checking that both paths still open or share the file. Other plain DebugLog.log calls elsewhere in the class probably need a look for the same treatment.